When adding or updating a bank account, the presenter calls the view's `dismiss()` before the request is sent. That name says the modal closes, but in `AddBankActivity` it actually opens a non-cancelable "Saving / Please wait..." dialog. The screen contract should name what really happens, so callers are not misled.

Right now `addBank` and `updateBank` in `BankPresenter` each call `getView().dismiss()` first and then subscribe to the repository call. `AddBankActivity` implements `dismiss()` by building a non-cancelable dialog titled "Saving" with "Please wait...". So the contract method tells callers the modal will close while the activity does the opposite. The `ModalView` Javadoc carries the same wrong promise ("close the modal"). I could make the activity really dismiss and add a separate progress call, but both callers clearly want the progress dialog before the save starts. So the honest fix is to rename the method to `showSaving()` and keep the behaviour as it is.

The rename has to go together across `ModalView`, the override in `AddBankActivity` and both presenter call sites. Any other implementers of `ModalView` probably need the same rename too, and I still need to check for them. The existing comment about `getView()` needing an attached view still applies. A presenter test should check that `showSaving()` is called on the view before the repository call, for both add and update.